Players caught by the obna mining effect get lifted further than other entities: mobs rise 2 blocks, but players end up about 4 blocks higher. Players should be moved exactly as far as every other entity, so the effect behaves consistently.

Here the entity is first moved with m_6021_ to its current x, y + 2, z. For a ServerPlayer, the connection teleport m_9774_ then runs and reads entity.m_20186_() again and adds another 2. If _ent is the same object as entity, which is probably the case, that read already returns the raised height. So the connection sends the player to roughly y + 4 from where they started, while non-players stay at y + 2. The fix is to pass entity.m_20186_() unchanged to the connection teleport, so it confirms the position already set. I keep the yaw and pitch arguments as they are.

The rift spawning procedure has the same double offset with +1 and needs the same correction. A test should check that a player and a mob starting at the same height both end 2 blocks up. The queued block placement should still use the original x, y, z.